The "all coupons" list always returns the same results no matter which page the app asks for. The page index and page size are accepted on our side, but they do not affect the backend query. As a result, users with many coupons cannot page past the first batch. Paging should actually work, so that each page returns its own coupons.

The coupon API method that calls user.getAllCouponList already receives tpageIndex and pageSize. However, it only puts CouponStatus "0" into params before calling postJsonWithHead. Since the page values never reach the gateway, every call probably gets the same default slice back. The simplest fix is to send pageIndex and pageSize as string params next to CouponStatus, right where the other params are built. Filtering or slicing the full list on the client is not a good alternative, because it would still fetch everything and would disagree with how the backend pages. I still need to check how BusCouponApi.loadOtherCoupons passes its arguments down, so that the page and size are not swapped or dropped on the way.

For the test, I'll sign in as the test user on TestBackend and load pages 1 and 2 with a page size of 1. Each page should return exactly one entry in getPromotionStrategyList, and the two coupon codes must differ. That pins down both that the size is respected and that the index moves the window. The test relies on that user owning at least two coupons in the fixture data, which I should confirm.